When the divider is configured not to draw after the last item, it currently skips whichever child view happens to be last on screen, not the last item in the adapter. While scrolling, visible items lose their divider even though space for it is reserved. The divider should be omitted only after the final adapter item.

Right now the drawing loop in the decoration stops one short of childCount whenever mDrawLast is false, so it never calls drawAtBottom for the last attached child. That child is just the last one RecyclerView has laid out. When the list is scrolled partway, it is an ordinary item whose offset (getItemOffsets decides this by adapter position) still leaves room for a divider. The result is an empty gap where a divider should be. The two code paths use different notions of "last", and that mismatch is the bug.

I'll loop over every child and skip only the one whose getChildAdapterPosition equals pState.getItemCount() - 1. That way drawing follows the same rule as getItemOffsets. Removing the old bound alone would break the mDrawLast=false case, so the check by position is needed. Children being removed during an animation report NO_POSITION (-1). That never equals the last index unless the item count is 0, in which case an animating child would be skipped, which is harmless. The top-divider branch stays as it is. A test should scroll a list so that its last visible child is not the last adapter item, then check that this child gets a divider and that the real final item does not.